The static accessor on AudioService that reports which player type is active is called getCurrentPlayType1. The name does not say what it returns, and the trailing "1" reads like a leftover. Many callers gate UI and playback decisions on it: the main page media bar, list highlights, auto-recover and the music controller. I want it to have a clear, descriptive name so readers understand these checks without opening AudioService. Every call site's behaviour should stay exactly as it is.

MainPageActivity's media listener filters onPlay, onPause, onStop and onSwitch by comparing the event type with AudioService.getCurrentPlayType1(). It only updates or pauses mediaLayoutHelper when the two match. onResume passes the same value to showMediaLayout. The value appears to be a play type that AudioService keeps as last set, not something recomputed from live player state, so "current" slightly overstates it and the "1" suffix explains nothing. I'll call it getRecordedPlayType. The name says it is a stored value, and I'm taking that from how callers use it, so the body in AudioService still needs a look to confirm it. It stays a pure rename, and the comparisons and guards keep their meaning.

Keeping the old name as a deprecated alias would leave two names for one concept, so I'll update every caller instead. That means FeedsAlumPlayUtil, PopupWindowReceiver, MusicIndexFragment, MusicSearchListFragment, MediaBaseFragment, FmSearchListFragment, AutoRecoverHelper1, MediaIndexActivity and MusicPlayerController, plus the comment in FmPlayerFragment that names the method. While I'm in AudioService, I'll also give the speech callback parameters meaningful names: i becomes type (val in onCompleted), s becomes content. Nothing should change at runtime, so the real check is that the build compiles. A light regression test should confirm that media events of a non-matching type still leave the main page media bar untouched.